The order screen's pay flow has no test. An unpaid order should open the payment screen showing the amount owed for the whole order, here ￥19.99. Without a test, a regression in how the amount is passed on could go unnoticed.

OrderActivityTest already has a case that seeds an order and checks that OrderActivity lists its number and product name. Nothing yet follows the user from the list into payment. I want a case that seeds an unpaid order (state 0) for user 94, with both order_amount and pay_amount set to 19.99. The order holds one item whose market_price is also 19.99 but whose invest_money is 30000.0. The test logs in as 94, sees "O94", taps R.id.order_pay, follows to PayActivity and expects "￥19.99" there.

The item's invest_money of 30000.0 is deliberately very different from the order total. If the pay screen read that field instead of the order amount, the test would fail. I only reuse the existing helpers (Old.row, Old.db().insert, Old.login, Old.start, Old.see, Old.tap, Old.follow). Fresh ids 94 and "O94" keep this case apart from the existing one. The new code uses List, Map and ArrayList, so the imports for those probably need checking. No production code changes.